In the city picker popup, the local variable holding the "current city" label is named `cityA`. The name says nothing about its purpose and is easy to confuse with the `city` parameter. It should get a descriptive name so readers understand the label and the click behaviour without puzzling over it.

In `CityPop`, the header `TextView` shows the current selection. It falls back to "全国" when `city` is null or empty according to `StringUtil.isEmpty`, and appends "(当前选择城市)". Its click handler dismisses the popup and calls `listener.cityListener("")`. It deliberately reports an empty string instead of the displayed label. The comment explaining this refers to `cityA`. That name is unclear, and next to `city` it invites someone to "fix" the listener by passing the variable. I'll rename it to `currentCity`, which matches what the text view shows.

This is purely a rename. The fallback logic, the label text, the colour, the padding and the empty-string callback all stay the same. The comment that names the variable has to be updated too, so it doesn't point at a name that no longer exists. No other code refers to a local, so nothing else changes. If a test exists, it should confirm that the label still reads "全国(当前选择城市)" for an empty city and that clicking still reports "".